A small string helper that builds the "Favorite"/"Switch" preference keys and the theme folder name lives in the androidx.activity package under a class and methods with unclear one-letter names. It should live in the app's own package with descriptive names, so readers know what it does and it isn't mistaken for library code.

In FavoriteShlokas, each verse's favorite flag is read with androidx.activity.h_2.q("Favorite", i), which just returns the prefix joined with the number. The same helper class also has G, which maps a theme mode to a folder name. Neither the class name nor the method names say what they do, and putting app code in an androidx package is misleading. So I am moving the class into the app's own utilities package and renaming it and both methods to plain descriptive names, not wrapping it in a new helper and leaving the old one in place.

The method bodies stay exactly as they are. The keys must stay byte-for-byte the same, or favorites and switch states already stored in SharedPreferences would stop matching. Every caller has to move too: FavoriteAdhyayas, both reset listeners, AdhyayaCheckListener, TaskRunnable, and the Kotlin import and three path-building calls in SyvidorAdapter. A test should check that "Favorite" with 4 still gives "Favorite4", and that each theme mode still gives the same folder name.